The message-encoding code in SocketClient is cluttered with casts that do nothing and uses an unclear loop counter name (zz), which makes the checksum and base-95 logic hard to read. It should be tidied up while producing exactly the same encoded strings, since the other end of the socket depends on that output.

Right now the base-95 digit and the two prefix characters e1 and e2 are built as (char)((byte)32 + ...). The (byte) cast on the literal 32 changes nothing: 32 fits in a byte, and it is widened again as soon as it is added to the long-valued expression, so the sum and the final char are the same as with a plain 32. The hash loop casts value * 31 to long, casts charAt to long, and then casts the sum to long. Since value is already a long, Java widens the char on its own and the product is already long. Overflow wraps the same way either way. So I can drop every one of these casts and rename zz to i without changing the result.

I am not changing the arithmetic itself. That includes how a negative value behaves under % 95 and under division by BASE_95_POWERS. Those parts stay exactly as they are, and this is purely a readability pass. A test should encode a fixed set of messages with the current code and assert the new code gives identical strings. The set should include an empty message, a long message whose hash overflows, and characters above ASCII.